Rich text written into chart XML comes out wrong in several ways. If the first formatting run starts after position 0, the leading characters are silently dropped, so a title can lose its opening text. Fill, distributed and unknown horizontal alignments produce the literal attribute value "null". Font typeface names are written raw, so a name containing "&" or a quote breaks the XML. The output should keep all of the text, write no alignment when there is no valid mapping, and always stay well-formed.

In `writeTextContainer` the runs loop starts at `runs.getFontPos(0)`. Each run covers its start up to the next run's start, and the last run takes the rest. Nothing covers the characters before the first run's position, so they never reach a `<a:r>`. The fix is to write that prefix, `text.substring(0, runs.getFontPos(0))`, as its own run with `defaultFont` and no run font, just before the loop. That run's properties then fall back to the defaults, which matches the loop comment that such text has no font of its own. I should check that this branch is only reached when `numFonts` is at least one, since `getFontPos(0)` is read unconditionally. I also record the text being written in the `source` field at the top of `writeTextContainer`. Other parts of the class probably look things up through it when resolving the default font, so I need to confirm where that field is read.

`getAlignment` returns null for 4, 6 and unknown values, and the pPr writer concatenates that straight into ` algn="..."`. The right fix is to skip the attribute when the value is null, not to invent a fallback. The method's comment should then describe that behaviour. `writeTypeface` puts `font.getName()` into an attribute unencoded, while run text already goes through `TM.encodeXML`, so I apply the same encoding to the name. The chart serializer has the same problem with the pivot source name, and that gets encoded too.

Tests should pin three things. A title whose only run starts at position 3 must still yield the full text. Horizontal alignment 4 must give a `<a:pPr>` with no `algn`. Names containing "&" must parse cleanly.